The start-flow tests in StartTest still press the bottom tabs, the country list row and the agreement and permission buttons by calling performClick or performItemClick on the views. That skips everything a real finger goes through: a view with no size or hidden under another still "works", the window-focus check is never met, and the app's dropping of a quick second tap is never reached. Sign-in is already driven by a real touch. The rest of these steps should be driven the same way, so the tests fail where a user would be stuck.

Today the test walks the bottom navigation by calling performClick on each child of main.bottomNavigation. It picks a country by calling performItemClick on the ListView with a computed index and a null view. It presses the agree button of AgreementActivity or PermissionNoticeActivity, or the overseas fallback, with performClick. Only signIn uses the touch helper. That helper works out the view's centre in its window and dispatches a down and an up to view.getRootView(). Before that, signIn gives the main page window focus with an inline stream over the opened controllers, because taps check focus.

Moving the other steps onto touch brings up three needs. The first is focus. Every page that gets tapped needs the window focus a phone gives the page on top, so I pull the inline stream out of signIn into a small focus(Activity) helper. I call it for the main page before the tab loop, for the country page and for the agreement and permission pages. The second is timing. The app drops a second tap that comes within 600 ms of the last one, and the tab loop and the start flow tap in quick succession. So touch itself first idles the main looper for 700 ms. Putting the wait in touch, and not in each caller, means no step can forget it.

The third is where the events go. getRootView is not reliable as the window's top, because a view such as the language list's row may override it. Sending the events there would miss the real decor view, and with it the hit-testing that should catch covered or zero-size views. So I climb getParent() while the parent is a View and dispatch to the top one. That is the decor view of the window showing the view, whatever getRootView returns.

The country list needs care because performItemClick worked on an index even for rows that are not laid out. A real touch needs a real row. I first call setSelection(index), as a user scrolling to the country would, and idle the looper so the list lays out. Then I touch the child at index minus getFirstVisiblePosition(), since ListView children are only the visible rows. If the layout after setSelection does not make the row visible, getChildAt returns null and the test fails there. That is acceptable, because it means a user could not reach the row either. The index still comes from countryList.indexOf of the display name, so an unknown country gives -1, and that case needs a look too.

In the tab test, the last tap back to tab 0 no longer needs its own idle, because touch already idles after dispatching. I add an assertEquals that viewPager's current item is 0 next to the existing isShown check, so going back is checked like the forward tabs. The forward loop keeps its 500 ms idleFor and prints each fragment's texts. I also change the comment to say "touch".

The tests should pin down that each bottom tab, reached by a touch at its centre, moves the pager to that tab and shows its fragment. They should also pin down that the start flow gets through the country and agreement pages by touches alone. Dialogs in the start flow are still pressed with performClick on positive_btn. I leave that as it is for now, but it is a candidate for the same treatment.